The ranking screen misbehaves in two cases. First, when the activity is recreated (after rotation or when the system restores the process), the tab fragments that were already added come back, but the screen loses track of them. Switching tabs then stacks a fresh copy on top of the old one, so rankings overlap or show twice. Second, when the requested tab id matches none of the tabs returned, the first tab is highlighted while the header title and intro keep stale values. The screen should restore cleanly, and an unknown tab should fall back fully to the first tab.

Today the activity keeps four fields, rqRankingFragment, gzRankingFragment, rsRankingFragment and rpRankingFragment. The tab-switching code checks whether each one is null. If it is null, it creates a RankingFragment and adds it to frame_layout with no tag. Otherwise it shows the existing one. After recreation the FragmentManager restores those fragments on its own, but the fields start out null. The next switch therefore adds a second instance, and the restored one stays attached with nothing able to hide it.

The fix is to give each fragment a stable tag when it is added ("rq", "gz", "rs", "rp"). Then, in the setup code right after fragmentManager is obtained, I look each one up with findFragmentByTag and put the result back in its field. If nothing was restored, the lookup returns null and the existing null check behaves as it does today. I prefer this to checking savedInstanceState and skipping the add, because the fields must point at the live instances anyway so that hide and show keep working. Tag lookup does both jobs in one place. I still need to check that the hide logic elsewhere goes through these same fields, so restored fragments get hidden correctly.

The second problem is in the tab-title setup. `select` starts at 0, so when no tab id equals selectTabId the first tab gets highlighted. Meanwhile beanTitle and intro keep whatever values they had, and selectTabId still holds the unmatched id. The header text built from details + beanTitle then disagrees with the highlighted tab. I will start `select` at -1. After the loop, a negative value means no match: I set `select` to 0 and, if tabList is not empty, copy the first tab's id, title and intro into selectTabId, beanTitle and intro. Updating selectTabId matters because it is probably used later to request that tab's data. Keeping the loop as it is means that if several tabs share an id, the last match still wins.

Edge cases: an empty tabList still leaves `select` at 0 as before, but no fields are touched, so nothing changes for that path. Whether index 0 is safe to use on an empty list elsewhere needs a separate look. The tags must be unique and match exactly between add and lookup.

Tests should cover two things. First, recreate the activity after opening two tabs, switch tabs again, and assert that the FragmentManager holds only one fragment per tag. Second, supply a selectTabId that matches no tab, and assert that the first tab is selected, the title shows details plus the first tab's title, and selectTabId equals the first tab's id.